Several Robolectric test classes each keep their own copy of the same helpers for walking a view tree: finding a shown view by its text, and collecting shown texts. The copies can drift apart. The tests should share one implementation of these helpers so that behaviour stays consistent and maintenance is easier.

ExamListsJobsTest has a private find(View, String). It returns null for views that are not shown, returns a TextView whose text equals the target, and otherwise recurses into ViewGroup children. ExamJobsTest has a package-level texts(View, List) that collects the non-empty texts of shown TextViews. AppRun already has private versions of both helpers. Its find also takes a hint flag for matching an EditText's hint. I plan to make AppRun.find and AppRun.texts public, add a short doc comment to each, and delete the local copies. Moving the copies into some new utility class would give a third place for the code, and AppRun is already where these helpers live.

Callers of find pass hint=false, so only the view's text is matched, as before. I still need to check that AppRun's find matches by text the same way the local copy did. texts in AppRun also needs a check that it skips empty texts, because the assertion on the exact Bengali list depends on that. No new test is needed. The existing assertions in these tests are what should still pass unchanged.